Money display on the repayment-success screen is produced by a helper separate from the one the rest of the credit screens use. The repaid amount ("还款金额：…元") should be formatted by the same shared helper as the other amount displays, so the app shows amounts consistently.

Today LoanRepaySuccessActivity formats repayInfo.i with MoneyUtils.formatDecimalFloor from the common util package. The repay bill detail, borrow repay plan, bank card and coupon adapters are being moved onto CommonUtil.formatDecimalFloor, and CreditBillDetailActivity's static import is being switched from NumberUtils to CommonUtil too. If this screen stays on MoneyUtils, the amount a user sees after repaying could be rounded or grouped differently from the same figure in the bill list. So the plan is to point this screen at CommonUtil.formatDecimalFloor and drop the MoneyUtils import. That is simpler than keeping two near-identical helpers in step.

I still need to check that CommonUtil.formatDecimalFloor takes whatever type repayInfo.i has, and that it floors rather than rounds, the way the old helper's name suggests. A test should pin down that a fractional value such as 12.345 comes out floored, not rounded up. It should also check the "元" suffix and the surrounding text stay as they are.